The lock screen no longer builds against the current lock library. Its manager class in com.android.lock has been renamed, but LockActivity still imports and calls it by the old name `LockManager`, so the app fails to compile. Every lock flow goes through that class: setting a new pattern, verifying before opening the diary, and removing the lock. Until the screen is pointed at the renamed class, none of these can be used. The wanted result is that LockActivity compiles and behaves as before across create, verify and remove modes.

LockActivity hosts the lock fragment under the tag "FRAGMENT_LOCK" and reaches the lock library through `LockManager.getInstance(this)`. It uses it in three places. In onCreate it reads the stored code and picks a setup or verify fragment based on `lockMode`. In onLockAction it builds a setup fragment in mode 1 and clears the lock in mode 3. In the pattern confirmation path it saves the new lock with `lockType` set to 1. The lock library now exposes this manager as `AppLockManager` under the same package, so the import and all of these calls fail to resolve.

The fix is a straight rename to `AppLockManager.getInstance(...)`, keeping the same methods: createSetupFragment, createVerifyFragment, getLockCode, clear and saveLock. I'm not adding a local alias or wrapper class to hide the new name. That would leave two names for one thing, while the rest of this refactor renames symbols directly. Examples are the `DiaryEntry` fields becoming `recordDate`, `iconIndexNum` and `weatherIndexNum`, and `RomHelper.isEmui`. The saveLock call inside the inner listener still passes `LockActivity.this` as its context, not `this`. I'm keeping that as it is.

I'm not touching the mode logic, since the goal is for behaviour to stay exactly as it is. Mode 1 with a null saved code goes to setup. Mode 1 with a non-empty code verifies first. Modes 2 and 3 always verify. When no fragment gets chosen, onLockAction runs directly. One thing still needs a look: whether the renamed class keeps the same method signatures and return types, especially getLockCode returning null when nothing is stored. The null check in onCreate depends on that. Other callers of the old name elsewhere in the project probably need the same rename, so I'll search for them.

A test should pin down four things. A fresh create launch with no stored code shows the setup fragment. With a stored code, a create launch shows the verify fragment and a successful verify then leads to setup. Verify mode finishes after success. Remove mode clears the stored code, so getLockCode afterwards reports no lock. Saving a pattern should persist type 1 and the pattern, so a later verify launch accepts it.